The appearance tests currently drive the settings screens by calling performClick on views and laying lists out by hand. A real user can't do that: the view might not be on screen, might sit behind another view, or might be ignored by a double-tap guard. The tests also stop at what gets saved. They never check what the user then sees, such as the new theme's text colours, the font family actually drawn after a restart, or the settings row swatch after going back. Rework these tests so they act and check the way a user on a phone would, including a working downloadable-font provider.

Right now each appearance test gets its settings screen from SettingsTest.openSettings and opens a row with SettingsTest.tap. Before reading holders, it lays out a RecyclerView or ViewPager2 by hand with SettingsTest.layout, and it triggers actions with performClick, which runs the listener whether or not the view is visible, attached, or reachable. The assertions mostly stop at PreferenceStore values and ThemeManager getters. So a regression in what the screen actually shows, or in how a user reaches a control, would still pass.

I want every interaction to go through AppTestSupport.tap, and every view I read to go through AppTestSupport.onScreen. I'm assuming those helpers lay out the view and check that it is visible and on screen; that still needs a look. I also want openSettings to go the way a user does: seed one SMS, make the app the default with permissions, start MainActivity, and tap imTabSettingColor on ConversationsFragment. I'm keeping openSettings, row and openRow local to this class rather than changing SettingsTest, because other tests probably depend on its current helpers. row scrolls the settings recycler to the row's position before returning its SettingItemViewHolder. That matters for items low in the list, which may not have a holder until they are scrolled into view. openRow taps, then idles, so the next tap clears the double-tap guard.

The font test is the awkward one. Picking "Lato" asks the Google Play services font provider for the font, and Robolectric has no such provider. So the setup needs to install a package named FontsProviderStandIn.PACKAGE, declare a ProviderInfo with FontsProviderStandIn.AUTHORITY, and sign it with the first certificate from R.array.com_google_android_gms_fonts_certs_placeholder, decoded from Base64. That way the framework's certificate match succeeds, just as it would on a phone. The provider answers on the "fonts" thread, so the test can't simply idle the main looper. It polls while progressBar is visible, up to 100 rounds of 50 ms, idling each time, and then asserts that the preview's tvContentMess typeface is no longer the same object as before. After the restart, ConversationsFragment's tvTitle should carry a typeface whose ShadowLegacyTypeface family name ends with "Lato.ttf". That proves the saved family is actually drawn, not just stored.

For the theme test I'm adding checks that getInboxTextColor and getSentTextColor are white for the dark theme. This catches the text colours being left over from the previous theme. Tab switches in the font test become taps on getTabAt(i).view instead of select(), so the tab strip itself has to respond.

In the bubble test, the swatch used to be read straight from the settings row while BubbleSettingsFragment was still covering it. Now the test taps backLayout to return to the settings list, then reads imageFirst through row and onScreen. That is the only place a user would ever see the swatch. Going back may rebind the row, so the assertion checks the rebinding too. confirmAndRestart and clickRow switch to the same tap and onScreen helpers, and clickRow keeps its assertNotNull on the page holder.

Edge cases to watch: the poll loop must not hang, which is why it is bounded. fontProvider() runs in setUp for every test, so the package install has to be harmless for the tests that don't use it. And the typeface comparison uses assertNotSame, not equality, since the cached default typeface might compare equal in other ways.